Other modules cannot open the "bind box / select or add address" screen, TvSelectAddressActivity, through the shared router, because it is not registered there. The other lbc pages and service providers are also unregistered. Every screen and provider should be reachable by a stable route path, so that modules can navigate to it without a compile-time dependency on the lbc module.

TvSelectAddressActivity is a plain activity that extends BaseEbVbActivity and has no ARouter registration. Any caller that builds a route to it by path probably fails to find a target, unless it refers to the class directly. The same gap exists across the lbc module. Activities such as TvBindActivity, SettingActivity and MainActivity are unregistered, and so are the provider implementations UserModuleService, FamilyModuleService and AppModuleServiceImpl. UserModuleService also needs the IPathModuleService interface in commonsdk to exist.

I am annotating the class with @Route, with the path "/lbc/Page_TvSelectAddressActivity". It follows the "/lbc/Page_<ClassName>" convention I am using for the other lbc activities. Keeping the path predictable and grouped under "lbc" matters more than any clever naming, because callers hard-code these strings. The route table only exists if ARouter's annotation processor runs for this module, and that still needs a look. A test should check that navigating by this path resolves to TvSelectAddressActivity.